Across the import dialogs and importers, the code still casts values that already come out of typed collections and getters, for example the entries of the exam list and the children of XML elements. These casts are noise and can hide real typing mistakes. Remove them without changing behaviour.

In this dialog, two places cast values the compiler already types. The first load of fields casts getListaExamesDesmLabExterno().get(0) to CamposImportacao. The reference-value rows cast el.getFilhos("ValorReferencia").get(0) to ElementoHPardini before reading getNome and getValor. Both sources probably return generic lists of those exact types, so the casts are redundant. They produce warnings and would hide a real mismatch if the signatures ever drift. I drop the casts and call the methods directly. The vref key stays the same: the ValorReferencia name, "_" and the field name, with the value in the second slot.

I won't add casts or new declarations elsewhere. The same cleanup goes into the sibling dialogs' getMapTabs().get(...) lookups, CamposRelacionamentoSolucaoUtil, and the Shift and RedeWS importers. That needs getMapTabs, getFilhos and getListaExamesDesmLabExterno to return generic types. I still need to check the declarations, since a raw type would stop the build. Behaviour does not change, including a ClassCastException that used to surface at the cast. A test only needs to confirm that the dialog loads the first exam's fields and builds the reference rows as before.